Several screens show and hide views by passing raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to remember what each number means, and a slip would be easy to miss. This includes the progress bar in the match list and the spinners and empty layouts elsewhere. Every such call should name the Android visibility constant, so the code reads clearly and behaves exactly as it does today.

In MatchListFragment, the setup path for mode 1 shows the ProgressBar held in listScreenBinding.secondChild with setVisibility(0), and so do loadCompletedMatches and loadUpcomingMatches before they start their queries. The same pattern appears in other classes: LoadFailureHandler, RankingFragment, HistoryUpdateFunction and CallbackDispatcher use 8 for gone and 0 for visible. These values are View.VISIBLE and View.GONE. I'll write the constants out at each call. The value passed stays the same, so behaviour is unchanged. The real risk is picking the wrong constant, in particular confusing GONE (8) with INVISIBLE (4). So I map 0 only to VISIBLE and 8 only to GONE, and check each site against its old number.

This is a mechanical swap in every file, not a helper for showing and hiding. A helper would also change the call shape, which would add review noise for no gain. Files that don't yet import android.view.View need that import, as LoadFailureHandler and HistoryUpdateFunction do. For MatchListFragment I still need to check whether View is already imported. Other files also use raw visibility ints and need the same sweep, so I'll search the project for setVisibility calls that take numeric literals. No new test is needed because the constants compile to the same values. The existing behaviour is the check: the progress bar still appears while a page loads, and the failure handler still hides it.